The Orders screen always shows the full, unfiltered order list, whatever opened it. Screens that open Orders pass along what they want to see, such as a particular customer or distributor, and the list ignores it. Opening Orders from these places should show only the matching orders.

Right now OrderListActivity builds a bare OrderListFragment when savedInstanceState is null and adds it to order_list_container without passing anything to it. Whatever extras the opener put on the intent stop at the activity and never reach the fragment, so the fragment has nothing to filter by. The fix is to hand the intent's extras to the fragment as its arguments. I prefer that to reading the intent from inside the fragment, because arguments survive the fragment being recreated and they keep the fragment usable from other hosts. When the activity is restored after a configuration change, the existing fragment keeps its arguments, so the savedInstanceState guard is fine. When there are no extras, getExtras() returns null. Setting null arguments should leave the fragment listing everything, but I want to check that OrderListFragment handles missing arguments that way.

OrderListFragment probably needs to read the same keys the openers use, and those openers, such as the distributor details screen, need to put the extras on the intent. The new stage10 test exercises order lists narrowed by what their openers pass. It should confirm that a list opened with a filter shows only the matching orders, and that one opened without extras still shows all of them.